The static composable lambda holders use generic names such as contentLambda, firstLambda and headerLambda, which say nothing about the UI each one draws. Anyone reading a call site cannot tell which button or card is being rendered. Rename them after the UI they produce, with no change in behaviour.

MainScreenExtraLambdas keeps one ComposableLambda built in a static initialiser. It uses key -1967228120 and SingletonComposableLambda(10), and the field is called contentLambda. Its only use I know of is appRulesEntryContent, which passes it as the content of the full-width, non-primary button. That button opens the app rules management, so I'll rename the field manageAppRulesButtonContent. The key, the tracking flag (false) and the SingletonComposableLambda kind stay exactly as they are. The key identifies the lambda to the composer and has to remain distinct from every other lambda key, so I'm changing the name only.

This belongs to a wider cleanup. The same kind of renaming happens in ComposableLambdas, MainScreenLambdas, SettingsComponentLambdas, SettingsToggleLambdas and SharedComposables, and each call site has to follow its field's new name. The call in appRulesEntryContent is updated here. Other references to contentLambda, if any exist, still need a search. A real test can't observe a rename. The build compiling is the main check, plus confirming that the manage app rules button renders the same content as before.